The ad configuration manager no longer builds against the current shared base modules. It still imports the event center from its old package and reaches the user session, the app config and the Gson helper through accessors that those modules no longer offer. The same drift affects other callers, such as common request parameters, the main screen and video actions. The ad manager should compile against the current APIs and behave exactly as before. That means the same cached ad entities, the same built-in defaults when the version check fails, and the same login and VIP gating.

Today each ad property in AdManager, from compilationDrawAd and findDrawAd through intsQuit and videoCenterBanner, works as a lazy cache. If the cached entity has no adUnitCode, it reads a string from UserPrefs under a fixed key such as "ad_lockAd" or "ad_ints_quit". A non-blank string is parsed into an AdEntity, and a missing or blank one becomes an empty entity. For lockAd, signRewardAd and seeRewardAd there is an extra step. When the version type check fails and the unit code is still blank, the property falls back to a built-in JSON default. The IAA config is the exception: it counts as loaded once adType is non-null. fetchAdConfig returns early when the user is logged out. After the tab interstitial config arrives, it calls showIntsIfAvailable only for users who are not real VIPs.

None of that logic is wrong. The file fails because the surface it calls into has moved. EventCenter now lives under com.obvavex.base.event. UserManager exposes isLoggedIn and memberInfo as properties rather than getter calls. AppConfig exposes isValidVersionType as a property. The Gson instance is reached through GsonUtils.getGson() rather than a gson member. Each of the old spellings is now a compile error.

I could add small compatibility extensions that recreate isLoggedIn() or getMemberInfo() and leave this file alone. That would keep two spellings of the same thing alive across the codebase. The other callers are already moving to the property form, so I'd rather follow them: BaseApi's common params now read UserPrefs.userId, PublicInfo.deviceUuid and AppConfig.appId, and MainActivity now reads UserManager.isDeviceAccount and memberInfo. So I'll update the call sites directly: the import, every fromJson call, the three version-type checks, the login guard and the VIP check.

The main risk is changing meaning by accident, so I want each edit to be a pure rename. The negation stays `isValidVersionType.not()`, combined with the blank-unit-code condition exactly as before. The UserPrefs keys stay as they are, including the one that breaks the "ad_" pattern, "after_ints_h5". The three default JSON literals stay byte for byte the same, including the trailing newline in the seeRewardAd string. The `?: AdEntity()` after parsing those literals also stays. I also won't touch the existing quirks. A malformed stored string still makes Gson throw, a logged-out fetchAdConfig still never invokes its callback, and the defaults are still cached without being written back to UserPrefs. Those are separate concerns from getting the file to build.

Other modules need the same treatment. BaseApi, MainActivity and VideoActions all move to property access, and VideoActions also switches to the plain getString and putString on UserPrefs. Whatever else still calls the old forms will probably surface as compile errors once the base modules are in place, so a full build is the first check.

Beyond compiling, a test should pin down behaviour that a rename could silently break. With a blank stored value and the version check failing, lockAd should return the default entity whose adUnitIdentifier is "RadReel_Android_Play_Videounlock". With the check passing, it should return an empty entity. A stored non-blank JSON should round-trip into the property and then be served from the cache. fetchAdConfig should do nothing when logged out. The tab interstitial should not be shown for a real VIP.